The custom WebView class configures its cache mode and checks page-load error codes using bare numbers (-1 and -2). A reader has to look these up to know what they mean. The values should read as the platform's named settings and error codes, with no change in behaviour.

Right now the setup code calls getSettings().setCacheMode(-1). In onReceivedError, a "Page load error." is thrown only when errorCode equals -2 and waitingForResource is false. Both numbers are Android platform constants. -1 is WebSettings.LOAD_DEFAULT, and -2 is WebViewClient.ERROR_HOST_LOOKUP. Someone reading the code can't tell that only host-lookup failures raise the error, and can't tell that the cache mode is just the default. I want to swap in the named constants so the intent is clear at the call site. I'm not rewriting the error handling into a broader check.

This is purely a readability fix, so the compiled values must stay identical. Cache behaviour and which errors trigger throwError should not change. I'm keeping the exact equality test and the waitingForResource guard as they are. Both classes are already used in this file, so I don't expect to need new imports, though I'll confirm that. I don't think a test is needed. If one exists, it should check that only a host-lookup error with no pending resource throws.